Reusing one splash manager across several loads misbehaves. After the first load, exposure no longer reaches the developer, failures stop being reported, and old bids and clicks carry over. The caller's adParams also keeps whatever slot id was last tried instead of its own placement id. On a total timeout, the error handed to the developer ends up pointing at an arbitrary pending source. The bidding winner is sometimes not recognised because slot ids are compared by reference. If starting the bidders throws, the waterfall can be entered twice. Each load should start clean and behave once.

Today loadSplash resets part of its state: biddingShown, waterfallAds and timeoutConfigs are cleared. A comment even notes that biddingAds is deliberately not cleared. Several things outlive a load. The exposed flag guarantees onAdExposure fires once per manager, not once per load. errorReported blocks reportAllFailed for every later load, and adClicked, biddingAds and biddingConfigs keep the previous round's values. A reused manager therefore silently drops exposure and failure callbacks. I want these reset alongside the others, before validation, so an early -4000 return also starts clean. biddingConfigs is null-checked in the comparisons, so I still need to check that it is always initialised before I call clear on it.

The slot comparisons in the show path and in the waterfall loop use == between getSlotId values. Another manager's comment calls these String references. Whether two equal ids are the same object depends on where the configs were built. The waterfall entry inserted for the bidding winner is rebuilt, so reference equality can fail, and then the already-loaded bidding ad is not shown, or the bid result is reported wrongly. I am switching both checks to equals. That assumes slot ids are never null on the list head, and the surrounding code already dereferences them freely.

adParams.placementId is lent to each bidder and waterfall entry while it starts. Nothing restores it, so the caller's params end up with the last slot tried. I am restoring requestPlacementId after the bidding loop and at the end of the waterfall method. For that to reach every exit, the early return on isOutOfRange inside the waterfall loop has to become a break. Otherwise the most common exit, running off the end of the list, would skip the restore. The same reasoning applies to the other managers, which get the same break-and-restore treatment.

In the bidding start, an exception lands in a catch that calls loadWaterfall and then falls through. It reaches the code after the loop, which resets loadingBidding, recomputes hasBidding from biddingCount and may start the bidding timer. It probably leads into the normal waterfall start as well, so the waterfall could run twice. I am making the catch set loadingBidding and hasBidding to false, restore the placement id, call loadWaterfall and return, so the fallback happens exactly once.

In reportAllFailed, the -2001 path sets info.sdkConfig for each pending config in timerTaskConfigList before calling addRedirectFailEvent. The same ErrorInfo goes to the developer, so its sdkConfig ends up as whichever pending config came last. I could save and restore the field afterwards, but building a fresh ErrorInfo per event, as the other managers will also do, leaves the original untouched. It also keeps no shared object alive inside event records.

Tests should cover several cases. Two consecutive loadSplash calls on one manager should each deliver onAdExposure and, on failure, the error callback. adParams.placementId should equal the caller's value after bidding, after a waterfall that runs off the end of the list, and after the exception fallback. An exception thrown while starting a bidder should trigger a single waterfall attempt. A total timeout should hand the developer an ErrorInfo whose sdkConfig is unchanged. Finally, a bidding winner whose slot id is an equal but distinct String should still be shown as the bidding ad.